The lights module hands out the wrong use case. Asking it for its use case returns the light strips use case, or fails outright if that use case was never registered, instead of the lights use case the module builds and registers. Callers of the lights module need to receive the lights use case so light features work correctly.

Right now `LightsModule.getUsecase()` searches `dependencyContainer.dependencies` for the first entry that is a `LightStripsUseCaseInterface` and casts it to that type. `LightsModuleInterface` declares the same return type. That looks like a copy from the light strips module. The lights module imports and works with `LightUseCaseImpl`, yet its getter reaches for another feature's use case. If light strips are registered, callers silently get the wrong object. If they are not, the cast of the null from `firstOrNull` throws, which the doc comment on the method already describes.

I'll change both the interface and the implementation to look up and return `LightUseCaseImpl`, and drop the now-unused light strips import. I'm returning the concrete class because I see no lights use case interface among the imports. If one exists, that would probably be the better return type, and it still needs a look. The lookup keeps its existing throw when nothing is registered. A test should fetch `lightsModule.getUsecase()` from a set-up module and assert that the result is a `LightUseCaseImpl`.